When I page through IR TV models with "next" and tap "works", the remote that gets saved and opened is not the model I was testing. The saved entry and the opened remote should match the model currently on screen, so the remote actually controls the TV.

Today IxvaDexDialogAction builds the navigation bundle with "numberRemote" set to fragment.remoteNumber. In FragmentAddIxvaDex, remoteNumber appears to be the total model count; the old title reads "$currentIndex/$remoteNumber". The model being tried is currentIndex, which the next button advances. So the remote screen opens with the total rather than the selected model. AddIxvaDexClickListener has the same mistake when it inserts the StoreDeviceTable recent entry. The fix is to pass currentIndex in both navigation branches of the dialog action and in both insert calls in the listener. It would be wrong to change what remoteNumber means, because the "index/total" title still needs the total.

The fragment also needs wiring. button1 goes through DispatchClickListener(23) to advance the model, and button2 goes through AddIxvaDexClickListener(this, 4) to save and open. While I'm in the fragment I also fix transmit: element 0 is the carrier value, so only the durations after it get sent. The insert only happens when no stored entry matches by name, and the interstitial is requested either way.

A test should advance to some model N, tap "works", and assert two things: the bundle's numberRemote equals N, and the stored recent row carries N.